The ID-card verification test only checks that a "成功" toast appears and that the merchant's name and ID number are saved. It does not check where the app goes next. The test should confirm that, after success, the screen closes and the serial-number entry step opens for the same merchant. Without that check, the onboarding flow could break and the test would still pass.

Today the test in VerifyIdentityTest types an ID number into activity_id_no_et, clicks activity_identity_discern_id_confirm and waits for the success toast. It then asserts only on the stored merchant fields "name" and "idno". So the test stops at persistence. If the activity went nowhere, or went somewhere else, or dropped the merchant context, the test would still pass. In the intended flow, a successful identity check should move the user on to TypeInSNActivity.

I'll extend this one test rather than add another, because the setup and the click are already in place. First I wait for screen.isFinishing, so the transition has actually happened and I am not racing it. Then I take the next started intent through Robolectric's shadowOf. I assert that its component class is TypeInSNActivity and that its "merchantUuid" extra matches the merchant's stored value. That extra probably matters because the next screen needs to know which merchant it is working on. The existing assertions on name and idno stay as they are.